In the GATT cache refresh helper, the local names don't say what they hold: the reflected method is called `reflectMethod` and the caught exception `localException`. Rename them for readability so the code says what it does, keeping behaviour exactly as it is.

The helper looks up BluetoothGatt's non-public `refresh` method by reflection and invokes it on the given gatt. It logs and returns the boolean result. Any exception is logged with its message, its stack trace is printed, and the helper falls through to return false. The only problem is naming. `reflectMethod` describes how the method was obtained rather than which method it is, and `localException` adds noise where the usual short catch name would do. I rename them to `refreshMethod` and `e` and touch nothing else.

The log strings, the null check, the cast and the return paths all stay the same, so there is no behavioural edge case to worry about. The same clean-up of misleading local names is being made in a few other classes, so this fits that pass. No test should change; existing behaviour of returning false on exception and the invoke result otherwise still holds.